The comment badge on the bottom bar does not build or work. The bar listens for comment-count updates through an accessor on the comment-refresh view model that does not match what the view model offers. The badge is also configured through unclear single-letter calls. Readers should see a red badge on the comment button whenever the count goes above zero, so the bar needs to compile and track live comment counts again.

Right now BottomBarView gets a CommentNumRefreshVM from the activity's ViewModelProvider and observes getCommentNum(). That accessor probably is not the LiveData the view model exposes, so I switch the observer to getRefresh(), which is what it should follow. I still need to check that getRefresh() emits the Long count that onCommentCountChanged expects. The badge code calls x, E, D, w, C and H on BadgeDrawable. Those names are unclear and probably do not resolve against the Material BadgeDrawable API we build with. I map each one to its public setter. Gravity goes to setBadgeGravity(TOP_END). The clamped number goes to setNumber. The 3 goes to setMaxCharacterCount. The #F52153 colour goes to setBackgroundColor. The 4dp and 3dp dips go to setHorizontalOffset and setVerticalOffset.

The behaviour stays as it is: the badge appears only when count > 0, and counts of 100 or more are passed as 100. I am not introducing a custom badge view here. BadgeDrawable as the foreground of commentWrap is already the pattern, and attaching it on layout keeps working. A test should check three things. A count of 0 leaves no badge. A count of 42 shows 42. A count of 250 is passed as 100, and with max character count 3 the badge probably shows it truncated.